The abstract creator methods on the view factory have names that no longer match what they produce. createBoxView returns an ArrowNodeBase, createHoverText returns a RootNode, createSection returns a RootNodeList, and so on. Anyone reading the presenter or adding a new factory has to look up each subclass to learn which node type a method builds. The methods should be named after the node type they return, so the contract can be read straight from the base class.

Today each abstract creator in the factory base returns one node interface but has an unrelated widget-style name. createLabelView returns a CountNode, createResultView returns a DurationNode, createTabView returns an IconNodeBase, createContainerView returns an IOTargetNodeBase, createLabelWidget returns a TextNode, createHoverListener returns an ExplainNodeBase, createLineView returns a DocumentNode, createResultRegion returns a NodeVisitor, and createPanel returns a ViewRenderer. The doc comment admits that the names map to node types only through the subclass. I'll rename each method after its return type: createRenderer, createVisitor, createRootNodeList, createArrowNode, createCountNode, createDurationNode, createIconNode, createIOTargetNode, createTextNode and createRootNode. Two are named after their role instead. createResultNode returns ExplainNodeBase, and createStageNode returns DocumentNode because FigureFactory builds a StageView there. I'll also fix the stray semicolon in the comment.

Because these methods are abstract, each rename breaks every concrete factory and caller until they follow. Both concrete factories need their overrides renamed, with the comments updated. In FigureFactory, I'll keep the notes that createRootNodeList must return a PlanRoot and createVisitor a CanvasFigure, since other classes cast to those types. PlanPresenter's calls in show, renderNode and redraw need the new names. Any other subclass or caller probably still needs a look. Behaviour should not change. Existing presenter tests that render a document through both factories should pass unchanged. The compile itself confirms that every @Override method still overrides a base method.